In the nurse appointment booking screen, the two date spinner listeners each fetch the per-request map of start and end positions into a local variable named `hashMap2`. That name says nothing about what the map holds, so anyone reading the start- and end-date logic has to trace it back to learn that it carries the "startPosition" and "endPosition" entries. The local should get a name that says what it holds. Date selection, the day count text and the stored dates must all behave exactly as they do now.

Both `onItemSelected` handlers, the start-date one and the end-date one, look up `map.get(requestCode)` and keep the result in `hashMap2`. Then they write "startPosition" or "endPosition" into it and put it back into `map` under `requestCode`. The start handler moves `dateSpinner2` forward and shows "共1天" when the new start is after the stored end. The end handler turns away an end before the start with a toast and snaps back. The logic holds up. Only the name hides what the variable means, and the "2" suffix hints at a first map that does not exist.

I'm renaming the local to `positions` in both handlers, since that is what the map holds: spinner positions keyed by "startPosition" and "endPosition". I considered pulling the lookup and write-back into a helper shared by both listeners, but that changes the structure, and the two branches differ in where they set the end position. A straight rename keeps this a readability change with no change in behaviour. I'm not touching the redundant `map.put` after editing the same object in place either. It is harmless, and removing it is a separate decision.

The variable is local to each anonymous listener, so nothing outside these two methods refers to it. No other file needs to change, and the key strings stay the same. A test should check that choosing a start after the current end still moves the end spinner and shows one day. It should also check that choosing an end before the start still shows the toast and resets to the start.